The daily sign-in screen no longer builds against the rest of the app. It imports RecyclerView and GridLayoutManager from a package that isn't the v7 support library used elsewhere. Its view fields carry no view ids to bind to, and it refers to a day model, a presenter field, a toast helper and adapter methods by names the shared code doesn't use. The screen should compile again and bind its views. It should still load the user's coins and sign-in days, allow one sign-in per day and refresh the grid exactly as before.

Right now SignActivity pulls GridLayoutManager and RecyclerView from android.support.recyclerview.widget, while the neighbouring activities I'm fixing alongside it, SendCommentActivity and PayRoleActivity, are moving to android.support.v7.widget. Every @BindView annotation on the screen is bare, with no id. Butter Knife has nothing to resolve the container, the grid, the two buttons or the five text views against. The layout ids I intend are layout_container, recycler_view, btn_sign, tv_sign_score, tv_tomorrow_sign_score, tv_continued_sign_state, tv_integral_nums, btn_integral_mall and tv_sign_rule. The resource file still needs a check that each one exists there under that name.

The rest of the breakage is naming drift against shared code. The activity casts mPresenter to UserInfoLoader, but PayRoleActivity reaches its presenter through a field called presenter. So the base activity probably exposes presenter, and I'll use that in all three places: the initial load, the retry in the error callback, and the sign click. The toast after a successful sign-in goes through showToast2, the helper PayRoleActivity also moves to. The day model is referenced as SignDay. The type the loader hands back is probably SignInDay, and it appears in onUserInfo, onSignInSuccess and showSignState, so those signatures have to match the UserInfoCallback interface exactly or the override won't compile. That interface still needs a look.

For the grid refresh, the adapter is called through getDataList, addDataList and notifyDataChanged. I'll switch to getItems, addAllItems and notifyDataSetChanged. notifyDataSetChanged is the stock RecyclerView.Adapter call, and SendCommentActivity makes the same swap on its photo adapter. The other two names probably come from the project's base adapter, and that class needs checking before I rely on them. I considered adding compatibility aliases on the adapter or base activity so the old names keep working. I'd rather fix the call sites. Aliases would leave two spellings of every helper in the codebase and hide the next drift.

Behaviour must not move. StatusView still has to wrap mLayoutContainer before loadUserInfo runs, because the loader's callbacks show loading, error or hide through it. That ordering stays as it is. In showSignState the grid is cleared and refilled only when signList is non-null and has more than zero entries, so a null or empty list still leaves the previous days on screen. signState equal to 1 still hides the today score, shows tomorrow's, and sets the gray button background. The already-signed branch keeps using ToastUtils.show and sends no request and no EventReporter click report. The signContinued + "" concatenation before Html.fromHtml also stays.

Beyond this file, the same import, binding and rename sweep runs through SendCommentActivity and PayRoleActivity. There the photo dialog setters, the rename dialog's title and listener, and the validity check before showing it change too. Other screens probably still carry the old package or bare annotations, and a project-wide search for android.support.recyclerview and for @BindView without arguments should catch them.

A Robolectric test, in the style of the new AccountListPopupTest, should pin this down. It would build SignActivity and assert that every bound field is non-null after setup. It would feed onUserInfo a two-day list and check the adapter holds exactly those items. Then it would call onSignInSuccess with a null list and confirm the items are untouched, and with signState 1 confirm the today score is hidden and the tomorrow score visible.